The splash relaunch test only checks that a hand-saved user survives a restart and that the main screen opens. It never signs up against the test back end and never checks that the IM client reconnects. A relaunch that leaves chat disconnected would still pass, so the test should catch that too.

Right now the test writes a made-up user with token "token1" through UserPrefs. It clears XApplication.currentUser and calls onCreate again, then asserts that the token came back and that splash routes to MainActivity. That token is one the server never issued, so the IM connect made at startup can't succeed. That's why the test says nothing about IM. I'll sign up through TestServer.signUp to get a real access token. After the relaunch I'll assert that currentUser carries it, and I'll wait on ImSignInTest.awaitConnected before checking the splash target.

For that to work, the relaunch has to behave like a new process without throwing away the server. TestServer.point takes the application and returns early when it's the same instance, so the server's data survives a second onCreate. The first call for a new application also initialises RongIM. TestXApplication nulls UserPrefs.prefs so the user really is reloaded from storage. ImSignInTest's helpers need to be public to be called from this package. AppStart now calls onCreate after signing up, so its launches behave the same way.